The private helper that reads a string from shared preferences is misspelled "gePreferencesValue" in both the Login and Home activities. The name is confusing to read and hard to search for. It should be spelled getPreferencesValue everywhere, with the same behaviour as now.

In Login, gePreferencesValue returns settings.getString for the key, with an empty string as the default. onCreate calls it for KEY_USERNAME, KEY_LOGIN_DATE and LoginStatus. Home has its own private copy with the same typo, reading Home.settings and called for ACCEPT_AGREEMENT_FLAG, VERSION_CHECK_MESSAGE and KEY_LOGIN_DATE. This is purely a spelling fix. Each helper is private, so renaming it only touches its own class. I rename both declarations and every call site together so that each class compiles.

I could pull the two near-identical helpers into one shared place. I'm not doing that here, because they read different settings fields and that is a separate refactor. The keys, the empty-string default and the bodies stay exactly as they are. Nothing outside these classes should reference the old name, though a quick project-wide search for "gePreferencesValue" is worth doing. There is no behaviour to test beyond a successful build.